When a saved address is picked from the address list and the detail screen opens, the list fragment left behind stays subscribed to the event bus. It keeps reacting to events it should no longer handle. The list should stop taking events once its view is gone.

ListAddressesFragment registers itself with EventBus.getDefault() in onCreateView. Its onDestroyView only calls super and unbinder.unbind(), and nothing unregisters it. When the user picks an address, the detail fragment replaces the list and the list's view is destroyed. The fragment instance itself stays alive in the back stack, so the bus still holds it and delivers events to a fragment whose bound views are released. That can probably crash or cause odd updates. Coming back to the list would also run onCreateView again and register a second time, which EventBus likely rejects. Unregistering in onDestroyView mirrors the register call in onCreateView, so each view lifecycle gets one register and one unregister. Moving registration to onStart/onStop would be the other obvious pairing, but I am keeping it tied to the view. I unregister before unbinder.unbind().

In PickAddressTest, after clicking a row and checking that the detail fragment is on top, I assert that EventBus.getDefault().isRegistered(list) is false. That pins down that the list left behind is off the bus.